The home page can crash while building its list. This happens when the content of the item type 101002 button section, or the company list, comes back empty or missing. The page should still render normally in that case and simply show no buttons or companies for that section.

In HomePagePresenter, item type 101002 parses homePageBean.getContent() into a list of ButtonBean with JSON.parseArray. It then loops over the result to check whether any button has column id 101002011. Later, after adding the 101011 header bean, it loops over companyBeans to build one HomePageBean per company. Both loops are enhanced for-loops. If the parsed list or companyBeans is null, the loop throws a NullPointerException and the whole page build fails. parseArray probably returns null when the serialized content is null or empty.

The smallest fix is to iterate over an empty ArrayList when the source is null. Then isShow stays true for buttons, no company items are added, and the surrounding flow is untouched. A separate null check around each loop would work too, but the inline fallback keeps the rest of the logic identical. A test should feed null content and a null company list and check that no exception occurs. It should also check that isShow remains true and that no company entries follow the 101011 bean.